The symptoms log destination still routes through an older shared symptoms composable, not the app's real day-by-day log. Opening it should show a pager over the logged days up to today, starting on the requested date, with focus and temperature-input state behaving correctly.

Today `SymptomsDestination.Content` reads `source`, `initialDate` and `anchorSymptomId` from its nav args. It hands them to `SymptomsComposables.SymptomsScreen` in `app.shared`. The real log behaviour belongs with the cycle screen code in `app.bbt`: the `SymptomsLogViewModel` keyed per source and date, a horizontal pager over `SYMPTOMS_LOG_DAYS`, and the view model's exit events driving navigation. So I'm pointing the destination at a top-level `SymptomsScreen` there. I'm keeping the call arguments in the same order, so the destination body barely moves; only the import and the call site change.

The page mapping has to clamp. A date older than the window, or after today, is coerced to the first or last page rather than overflowing the pager. While wiring this, I noticed that the view model passes `isFocused` and `bbtInput != null` to the calendar state in swapped positions. Those two need to trade places, or paging-disable and input visibility react to the wrong flag. Tests should pin down three things: the opening page for `initialDate` (including out-of-range dates), that selected-day changes follow the pager, and that the focus and BBT-input flags land in their correct fields.